The HTTP streaming thread that feeds decoded audio to the player holds several local variables that are assigned and never read. These are an SDK version lookup when the remote stream opens, repeated wall-clock timestamps around the read and frame-boundary search, and an available-bytes query on the input buffer. They add noise, draw unused-variable warnings, and make the decode loop harder to follow. The class should have no dead locals, leave streaming behaviour unchanged, and stay warning-free in this area.

The code does several things it never uses. `openRemoteStream` reads `Build.VERSION.SDK_INT` into `version` and then builds the OkHttp client without it, so the `android.os.Build` import exists only for that. In the read loop, `t` is set from `System.currentTimeMillis()` before and after `_streamer.stream.read` and never consumed. In the decode loop a `long t` is declared and reassigned around `mp3Boundary`/`aacBoundary` and again before the `audioTrackWriteDone` check, with no reads. These look like leftover timing instrumentation. `_streamer.cbb.getAvailable()` is stored in `available`, but only `inputSpaceLeft` from `getSpaceLeft()` feeds the `inputSpaceLeft >= outLength` comparison.

I plan to delete these locals outright and not wrap them in a debug flag or turn them into logging. No logging or flag here consumes them, so keeping them behind a switch would just preserve dead code. The `System.currentTimeMillis()` calls have no side effects, so dropping them cannot change control flow. The one call that needs thought is `getAvailable()`. If it only reads buffer state, removing it is neutral. I still need to check the circular buffer implementation to confirm it doesn't lock or update anything that other threads depend on. After dropping `version`, the `Build` import has no remaining use in this file, so I remove it as well.

No behaviour should change. The MP3/AAC boundary search, the WMA bypass, the `runout` handling, and the `audioTrackWriteDone` early exit all stay as they are. A test should check that for MP3 and AAC input the same frames reach the output buffer, and that end-of-stream still sets `runout`. Otherwise a clean build without unused-variable warnings is the main check.